The unused-variable inspection treats "x++" and "x += 1" as if they were not reads. A local variable that is only declared, incremented or compound-assigned gets flagged as "declared and never read", but the Go compiler accepts such code. These false errors should go away: only plain assignments should count as non-reads.

Right now GoUnusedVariableInspection.isRead returns false in two cases. One is when the reference's parent is a GoIncDecStatement. The other is when the parent is a GoLeftHandExprList inside a GoAssignmentStatement, whatever the operator. So "k++" and "m += 2" are treated like "x = 2", and a local that is only touched that way is reported. That is wrong for Go, since the compiler treats these operations as uses. The class javadoc also states the wrong rule.

The fix is to drop the inc/dec special case and narrow the assignment case to a plain "=". I check assignment.getAssignOp().getAssign() != null on the pattern-bound statement, so compound operators count as reads. The GoIncDecStatement import then goes unused and I remove it, and I correct the javadoc. GoUnusedGlobalVariableInspection probably shares these checks, so the package-level behaviour changes as well.

In the test I extend the function f with "k := 0; k++" and "m := 1; m += 2". I also update the class comment. The expectations should show that k and m are not reported, while x (only assigned) still is.